The audio player service has two robustness gaps. A periodic tick swallows every exception silently, which hides failures during debugging. The media item transition listener logs `mediaItem.mediaId` even though the item is nullable, so a transition without an item could crash the service. Both should log safely.

In `AudioPlayerService2` the periodic update code catches `Exception` with an empty block. The `finally` still schedules the next tick, but anything that goes wrong inside disappears without a trace. I want the failure recorded while the loop keeps running. So I print the stack trace there and leave the `finally` as it is. I don't want to rethrow or narrow the catch, because that could break the scheduling the comment says must always happen.

`onMediaItemTransition` takes a `@Nullable MediaItem`, yet its first line builds a log string from `mediaItem.mediaId`. If the player ever reports a transition with no item, that dereference throws before any of the handling runs. I guard only the log expression and print null in that case. The code after it branches on `reason`, and I leave that as it is. Whether that later code copes with a null item still needs a look. A test should send a null item with a repeat reason and check that nothing throws.